When saving selected media, the free-space check sometimes lets the save start even though storage can't fit the largest selected item. It seems to size the check by the smallest selection instead. The check should require room for the largest selected item, so saves don't run out of space midway.

getLargestSelectedExpectedSize gathers the selected items, sorts them with DateComparator and then calls Collections.reverse before reading an element. DateComparator sorts by expectedSize, largest first, so after the reverse the largest item is at the end of the list, not at index 0. Today the method returns the first element's expectedSize, which is the smallest selected item. The doc comment even admits it returns "the first selected item", which hides the bug.

The smallest fix is to read the last element instead of the first and to rewrite the comment to explain why. I could drop the reverse or change the comparator, but DateComparator may be shared with other code, so I'll keep both and only change which end I read. An empty selection still returns 0 through the existing size check, and a single selection behaves the same either way. The test should select a large item and a small one, then report free space that covers twice the small item but not twice the large one. It should check that the not-available-memory toast appears and that the delete-source dialog never opens.